In the warehouse list, a row whose warehouse type code is not one of the known codes keeps showing the type image of whatever row was recycled into its place, so unrelated warehouses look like a main or temporary store. Such rows should show no type image at all.

In getView, the adapter picks a type image and label by comparing warehouseModel.getType() against a chain of fixed codes, ending with "3013005" for the temporary sub-store. If none match, the label falls back to "库房类型", but nothing touches warehouseTypeImageView. Because the view holder is reused, the image left over from the previous binding stays visible. The existing comment even says so.

I'm adding a final else branch that clears the image with setImageDrawable(null). That is better than adding a default mipmap, because there is no meaningful image for an unknown type, and an empty image is consistent with the generic fallback label. I'll update the comment to say unknown types show no image. A null type still throws at the equals call, which this change leaves untouched. A test should bind a known-type row, then rebind the same view with an unlisted code, and check that the drawable is null and the label reads "库房类型".